The search screen no longer compiles against the current fragment APIs. The result fragments have renamed their factory and search entry points: the "all" and "user" result fragments now have differently named constructors, and every result fragment receives a keyword through a differently named method. The screen should build again and keep working as before, creating the same six result pages and passing the entered keyword to each.

SearchActivity builds its six result fragments inside the lazy resultAdapter. It calls SearchAllResultFragment.newInstance() and SearchUserResultFragment.newInstance(). When a search runs, it calls search(keyword) on each fragment reference that is not null. Those fragment classes have changed their public names. The all-results fragment is now created with create(), and the user-results fragment with newFragment(). The game, room, society and group fragments keep newInstance(), and the society one still takes true. All six fragments now take the keyword through onSearchKeyword. I rename the call sites to match. I don't add shims or aliases to the fragments, because the same kind of renaming runs through other screens such as CommonActivity, ClubArchiveActivity and RoomPKListActivity. Matching the callers is consistent with those.

Behaviour should not change. The order of the fragments in the adapter stays the same. The keyboard is still hidden before the queries go out. The safe-call on each nullable fragment reference still skips fragments that do not exist yet. I still need to check that onSearchKeyword does what search used to do, for example resetting paging. A quick check should confirm that the build compiles and that typing a keyword fills every tab.